In the order-list fragment, the shared click handler for the two action buttons is held in a variable named `v`. That name is easy to confuse with the lambda's own `view` parameter and reads like a View. It should get a descriptive name that makes clear it is a listener. Behavior must stay exactly the same.

When an order item is bound, the fragment builds one View.OnClickListener lambda. It reads the button's text and switches on it to pick the action, then attaches that same object to tvAction1 and tvAction2. The object sits in a local called `v`, while the lambda's parameter is `view`. In Android code `v` is the usual name for a View, so at the two setOnClickListener calls it looks as if a view is being passed, not a handler. I'll rename the local to `listener` and update both call sites. Nothing else refers to it, so the switch body and the existing comment about re-setting the listener on every bind stay as they are.

This is one of several naming cleanups across the project, for example `isRO`/`readOnly` to `isLoadMore` and `url` to `urlList`. None of them change behavior, so I only need it to compile and both buttons to still trigger the same actions.